The one-click login dialog no longer builds, because LoginViewModel now lives in the app.login package and the privacy-policy and service-agreement URL fields in WebUrls have different names. The dialog needs to compile again and keep linking its 《隐私政策》 and 《服务协议》 entries to the same pages, in step with the other login screens.

OneClickLoginDialogActivity still imports LoginViewModel from a bare login package. It also builds its AuthUIConfig privacy links from WebUrls.PRIVACY_POLICY_URL and WebUrls.SERVICE_AGREEMENT_URL. The view model has been consolidated under app.login, and the other login activities (change password, check identity, check phone, log-off) are already moving their imports to app.login.LoginViewModel. This dialog has to follow. The WebUrls fields appear to be renamed to privacyPolicyUrl and serviceAgreementUrl, so both setAppPrivacyOne and setAppPrivacyTwo need the new names. The display labels and the Color.GRAY / #2AAFF7 colour pair stay as they are.

I'm only renaming references, not adding aliases or compatibility constants in WebUrls. Keeping old names around would leave two ways to reach the same URL. One thing still needs a look: whether privacyPolicyUrl and serviceAgreementUrl are now computed values rather than static constants. If so, their values must be ready when the dialog builds its config. A quick check should confirm that the dialog compiles and that tapping each privacy entry opens the expected page.